The font-side Java2D painting code still points at the old box-layout classes for BaseRenderer, RenderBox and TableRenderer, and at the old RgbColor type. Meanwhile the rest of the code is moving to the layout2 renderers and one shared colour type. This file should render boxes from the new layout and use the same colour representation, so it keeps compiling and agrees with its neighbours.

Right now this painter in syvobex.font pulls BaseRenderer, RenderBox and TableRenderer from syvobex.layout.box and uses syvobex.common.color.RgbColor. Elsewhere, the layout2 renderers are being switched from syvobex.common.graphics.Color to syvobex.common.color.ColorValue, and another file drops RgbColor for ColorValue too. If I leave this file on the old types, it ends up handing layout2 objects to code expecting layout.box ones, and mixing two colour types. So I repoint those three imports at syvobex.layout2 and replace RgbColor with ColorValue. LayoutRowRenderer still comes from layout.box, and I leave it alone for now. I'm not writing adapters between the old and new types, because duplicating the conversion isn't worth it when the rest of the code is already migrating.

The body needs checking. Every place that reads colour components from RgbColor has to use whatever ColorValue exposes, and the conversion to java.awt.Color should keep alpha if ColorValue carries it. I also need to confirm that the layout2 RenderBox and TableRenderer offer the same accessors this painter uses, such as geometry and children, and that LayoutRowRenderer still fits with the layout2 BaseRenderer. A rendering test should paint a table and a coloured glyph, then check that the pixel colours and the positions of the cell boundaries match what they were before the switch.